Mapping a branch from the UI model to the DTO fails when the branch has no time zone selected, so such a branch cannot be saved or processed. A missing time zone should be accepted and left unset, while provided time zones are still mapped as before.

The branch mapper passes branchUI.getTimeZone() straight into TimeZone.getTimeZone. The existing comment covers unrecognised ids, which become GMT, but a null id is a different case. TimeZone.getTimeZone with a null string throws a NullPointerException rather than falling back to GMT. So any branch submitted without a time zone makes the whole mapping fail before the opening hours, closing hours and profile id are copied.

I will call setTimeZone only when the UI value is non-null. When it is null, the DTO's time zone stays at whatever default it has, probably null. I could map null to GMT, or to the system default, to match the unrecognised-id behaviour. I don't, because that would silently record a zone the user never chose. Any code that reads the DTO's time zone probably needs a check for how it handles an unset value. A test should map a branch with a null time zone, confirm no exception and an unset zone, and confirm that valid ids still map and unrecognised ids still give GMT.